In FaceLivenessExpActivity, the callback that sorts the cropped and source face images by quality score names its local lists "lis". The name is cryptic and reads like a typo. It also pulls the best source entry into a throwaway variable before reading its base64 string. This is part of a wider readability cleanup across the app. The goal is clearer local names and less ceremony around picking the top-scoring image. What reaches the caller must stay exactly the same: the sort order, the chosen best source image and the Intent result.

The callback takes two maps, base64ImageCropMap and base64ImageSrcMap. For each one that is non-null and non-empty, it copies the entry set into an ArrayList called "lis". It then sorts that list with an anonymous Comparator that splits each key on "_" and reads the third part as a float score. The comment says the order is descending. For the source map, the first element after sorting is stored in a local "entry", and its base64 string is assigned to picStr, which is later returned through an Intent. "lis" doesn't say what the list holds, so I'll rename it "entries" in both blocks. Each list is scoped to its own if block, so reusing the same name in both places is fine.

The "entry" local is used only to call getValue().getBase64(), so I'll chain that directly off entries.get(0). I'm keeping the anonymous Comparator classes as they are, not turning them into lambdas or a shared comparator. That would be a wider change, and I'm not sure of the language level.

This is a pure rename plus inlining, so behaviour doesn't change. The guards still prevent get(0) on an empty list, and a key without a third "_" segment still fails the same way as before. I'll check that nothing later in the method refers to "lis". A test should pin down that, with source images of different scores, picStr still carries the highest-scoring image's base64.